The syllabus screen and several other fragments and activities do not compile. Separate listener, callback and runnable classes refer to syllabus task classes and a logout runnable by names that don't exist, or to private inner tasks. They need to build and start the right task again.

The AsyncTask subclasses are private inner classes in SyllabusFragment and its siblings (HolidayFragment, ConsentFragment, TransportFragment, the detail activities and others). Top-level helpers in the same package, such as SyllabusScrollListener, SyllabusCallback2 and NotificationRefreshListener, cannot name them. They also use stale names: FetchSyllabusTask, SyllabusLoadTask and SyllabusFetchLogoutRunnable. I am making each task package-private rather than moving the tasks out of their classes. That keeps the work small. I am also giving each task a final field that holds the enclosing instance, so a helper handed the task can reach the fragment or activity without reflection.

I need to point each helper at a real class. The scroll listener will start SyllabusSyncTask (grade sync date, flag "1"). The swipe refresh will start SyllabusFetchTask (userHelper sync time, flag "0"). SyllabusCallback2 will take a SyllabusSyncTask. The Logout branch in SyllabusFetchTask will post SyllabusLogoutRunnable with the task itself. I still need to check that its constructor accepts a SyllabusFetchTask. EventDetailActivity's delayed refresh likewise moves to DataLoadRunnable2. Beyond a clean build, a test should pin down that a scroll to the end starts exactly one fetch while canFetch is false.